The medicine detail screen no longer builds. Its activity still targets older names on the shared activity base class and the view contract, and it uses short, unclear names for the list adapter, the pagination helper and the dialog builder that don't match the library APIs. It also reads the signed-in user through a field it never declares. I want the activity to compile against the current base class, presenter and libraries while keeping its behaviour: the detail header, discount rows, sortable comments with scroll paging, pull-to-refresh, and posting a comment with an optional photo.

The activity overrides `injectDependencies`, `inflateContentView` and `onIntentReady`, and calls the presenter through a field named `presenter`. The sibling screens in this feature now use `createContentView` and `mPresenter`, and the base activity probably expects `setupActivityComponent` and `launchActivity` as well. So I rename these overrides and every presenter call site: `loadMedicineDetail` on refresh, `loadCommentPage` and `loadHotCommentPage` in the sort switch and in load-more, and `publishComment` on send. Renaming to the names the base class declares is better than adding bridging methods to it, because the other screens have already moved to those names.

`hideRefreshing`, `showRefreshing` and `onDataReady` carry `@Override`, but the contract probably no longer declares them, since the fragment in this feature switched to `showLoading`/`hideLoading`. I drop the annotations and keep the methods as plain ones. `hideRefreshing` still stops the swipe spinner and clears `isLoadingMore`, and the activity may still call it itself. Whether anything outside the activity calls these methods needs a look before I remove them entirely.

The library usages are typed with unclear names: `h` for the adapter, `com.paginate.b_2` and its nested `a_2` for pagination, and `MaterialDialog.a_2` and `d` for dialogs, with one-letter builder calls. I map each to the real API. The adapter becomes `MultiTypeAdapter` with `register` and `setItems`. Pagination becomes `Paginate.with(...)` with `setLoadingTriggerThreshold(0)`, `setLoadingListItemCreator`, `build` and `setHasMoreDataToLoad(false)`, and the callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. Dialogs become `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `build`, `items`, `itemsCallback` with `ListCallback.onSelection`, and `show`. The mapping has to follow the argument shapes exactly so the behaviour stays the same: the progress dialog stays indeterminate, the paginator still starts disabled, and the photo menu still comes from `R.array.photo`. The `showItems` signature likewise takes the real `MultiItemEntity` type. I leave `k.a(...)`, `k.e(...)` and `com.b.a.d` alone for now. Their meaning is unclear, and they are outside what blocks this screen.

The user lookup in `onSendClick` reads `personalModel.getUser()`, but no such field exists here. I add a `WeApplication` field and assign it at the top of `setupActivityComponent` by casting `getApplication()`. The application class in this project is `WeApplication`, and the health-center model already holds one. I switch to `getCurrentUser()` for the id and token. One edge case is order: the field must be set before any send click. Component setup probably runs in `onCreate` before the views are wired, so that should hold, but I'll confirm it in the base class.

Nothing else in this file needs semantic changes. The static `sortMode` and the `isFirstLoad` guard keep their logic. Other files in the feature need matching renames: the model's service calls, the fragment's `createContentView` and `onLoadMoreRequested`, and the discounts list's `loadMedicineDiscounts`. The presenter also has to expose the four method names this activity calls.

For tests, compiling the activity is the first gate. Beyond that, I want coverage of the following:
- All six item classes are registered, so no row type is unbound.
- `onRefresh` resets `pageIndex` to 1 and calls `loadMedicineDetail` with `true`.
- Load-more is ignored while `isFirstLoad` is set, and otherwise advances the page and calls the comment loader that matches `sortMode`.
- An empty comment shows the toast and makes no presenter call.
- A non-empty comment passes the current user's id and token.